In the address picker, choosing a province or city quickly, or changing a choice before the area list has loaded, can leave a column showing the wrong areas. A slow response for an earlier choice can arrive after a newer one and overwrite its list, or can refill a column that was just cleared. Each column should only ever show the areas for the current choice above it, so users cannot pick a district that does not belong to the selected city.

Right now `loadAreas` posts a request with the parent `aid`. When the callback's `model.what == 1`, it clears `into` and fills it from the response, whatever was chosen since. The selection handler clears lists below the changed column and notifies their adapters, but nothing cancels requests already in flight. So responses arriving out of order win by arrival time, not by recency. A late reply can also refill a column that was reset on purpose. The fix is to remember, for each target list, the `aid` last asked for, and drop any response whose `aid` no longer matches. Cancelling requests through `NewHttpUtils` would be cleaner, but I'd need to check whether it supports cancellation at all. A per-list token works with the current post API.

I key the map by the list object itself with an `IdentityHashMap`. ArrayList equality is by content, so two empty column lists would otherwise collide as the same key. When a lower column is cleared in the selection handler, I also remove its entry. Then any pending response for it is ignored until a fresh request is made. Re-selecting the same parent just reissues the same `aid`, and either reply is fine. A test should fire two loads into one list with different aids, deliver the first reply last, and check the list holds the second reply's areas. It should also check that a reply for a cleared column leaves it empty.